After a song is deleted from the main screen, the undo snackbar and its timed dismissal should run on the main thread, where the undo window's countdown is kept. Today they run on whatever dispatcher the composition's scope provides. That makes the undo progress and the auto-dismiss depend on that scope instead of on one reliable clock.

Today the delete confirmation's onClick clears songToDelete and calls musicViewModel.deleteSong. It then starts two coroutines with a plain scope.launch. One runs showDeleteUndoSnackbar, which drives undoProgress and undoSecondsRemaining. The other runs dismissSnackbarAfterTimeout. Both inherit the context of the scope they come from. The undo window counts time on the main thread's clock, so I want both coroutines tied to Dispatchers.Main explicitly. That way the countdown, the progress updates and the timeout all advance on the same looper. I still need to check whether the scope itself is already main-bound. Moving the timing into the view model is another option, but the snackbar host state lives in the composable, so keeping the launches here is simpler.

The fix adds the Dispatchers import and passes Dispatchers.Main to each launch, with a short comment on why. A test should delete a song and check three things: the snackbar appears, its progress runs down on the main looper's time, and it dismisses at the timeout. It should also check that undo still restores the song.